The bookmarks screen and the translate-everything screen each bind their native ad slot through a different binding class, LayoutNativeAdBinding and NativeAdContainerBinding. Both screens should bind that ad slot through one shared ad binding, so the ad view stays consistent and is maintained in one place.

Right now BookmarkFragment finds the adCard view with requireChild and binds it with LayoutNativeAdBinding from p6. FragmentBookmarkBinding stores the result as nativeAdBinding, typed to that class. The translate-everything screen does the same job with NativeAdContainerBinding. So there are two binding types for what is probably the same ad layout, and any change to the ad view has to be made twice. I'm pointing both at FragmentFeatureBinding in adbinding. In this fragment that means changing the import and the bind call on nativeAdLayout. The field and constructor type in FragmentBookmarkBinding has to change with it, or the two won't compile against each other.

I'm not changing how views are looked up or which ones are only checked for presence. That keeps the scope to the type swap. I still need to confirm that FragmentFeatureBinding.bind accepts the adCard view's structure. The child IDs it requires must exist under adCard, or bind will fail at runtime. Other users of the old classes also need checking before those classes can go. A test should inflate the bookmarks layout and check that binding adCard succeeds and gives a non-null nativeAdBinding.